The "Trim Video ... N%" progress message is wrong whenever the trim does not start at zero. It measures progress against the selected end point instead of the length being trimmed. For a 10 s to 40 s range, halfway shows well under half and never reaches 100. The percentage should reflect the trimmed length, so users see honest progress while a clip is cut.

Right now VideoCropProgressRunnable divides the FFmpeg progress, in seconds, by selectedMaxMs / 1000, which is the selected end point in seconds. That is only correct when the range starts at zero. The output is just the segment between the start and the end, so the denominator has to be the end minus the start. Taking the start from activity.rangeSlider.getSelectedMin() at the moment of the update is simplest. I assume it is in seconds, but the existing comment's example only covers the end point, so I still need to confirm its unit before subtracting. The existing behaviour stays as is: the +2 nudge, the cap at 100 and the %.0f formatting. I am updating the comment's example to a 10 s to 40 s range.

One edge case needs checking: whether the slider allows start equal to end. In that case the divisor becomes zero, and the result would be Infinity or NaN rather than a percentage. The FileUtils helper has moved to app.base.util.text and its builder method is now builderWith, so the import and the call must follow. A test should pin down that progress 15 with a 10 s to 40 s range stores 52 and shows "52%". It should also check that a zero-start range still gives the old result.